The bill-pay delivery-day choices can't be shown by code that displays items through the shared naming contract, so screens like the tax payment review can't render them alongside other named options. Delivery days should present their label wherever a name is expected.

Today BillPayIpayDeliveryDay is only Serializable. It holds a label and an id that setId stores as an AccountId. But the new review and list screens resolve what they display through the Named interface. PaymentReviewBase, for example, has a name(Named) helper that returns null or getName(). So a delivery day can't be passed there, and each caller would have to special-case it. BillPayIpayFrequency is gaining the same contract in parallel. I want the two models to behave alike.

Implementing Named and returning label from getName() is the least intrusive option. I prefer it to adding a wrapper type or renaming the label field, since label is already the human-readable text. A null label simply yields a null name, which the name(Named) helper already passes through as null. The class presumably already exposes an AccountId-typed getId, and that may now satisfy an override from Named; that still needs a check. A test should pin that getName() returns exactly the label, including null.